Tapping an item in the three-level region picker content used outside the sheet itself should behave like the sheet's own item click. The tap should select the node at the current level, clear deeper choices, and open the next level when there is one. Without this, that usage does not match the real picker.

The sheet already has an item-click rule, but the `ThreeLevelRegionItemContent` side of this file probably has no equivalent it can call. The sheet's handler likely sits inside its own composable and closes over its state. So I'll write a small private function that takes the state holders directly: `selectedPath`, `level`, `level2List`, `level3List`, plus `includeDistrict` and the clicked node. Any caller with those `MutableState`s can then reuse it.

The path is an `Array<RegionNode?>`. Writing into it in place would not change the state's value, so readers would not recompose. I copy it, set the current index, null out every index above it up to 2, and assign the new array. Advancing only happens when the node has children and the level is below 2. The exception is a city, level 1, when `includeDistrict` is false: it stays put. Moving to level 1 fills `level2List` and empties `level3List`. Moving to level 2 fills `level3List`. Tests should cover:
- a province with children advancing and resetting the lists,
- a city not advancing without districts,
- a leaf staying at its level,
- deeper selections being cleared after picking at a shallower level.